Image loading in the app is split across several near-duplicate loader utilities: adapters and activities use ImageLoaderNarrow, and the person tab uses ImageLoader1. Every screen should share one image loader, so behaviour is consistent and fixes need to be made only once.

MyHistoryAdapter keeps an ImageLoaderNarrow field, builds it from the context in its constructor, and imports it from com.garvavia.educa.view.util. The same pattern appears in ShifengGaridAdapter, OpenMainGaridAdapter, ClassListAdapter, OnlineCourseGaridAdapter, MyCollectAdapter and MoreAboutActivity. TabPersonActivity uses ImageLoader1 instead. Having several loader classes means duplicated code and possibly separate caches or slightly different behaviour. I am standardising on a single ImageLoader in the same package. The new Courses_list_Adapter already uses it with the same context constructor and its DisplayImage call.

In this file the switch is mechanical: the import, the field type and the constructor call. I still need to check that ImageLoader offers the same display method signatures the old class had, and whether the "Narrow" variant did anything special to scaling that the history list relies on. Once nothing references the old loader classes, they can probably be deleted. The check afterward is that the build compiles and that history thumbnails still load and look right.